The code that builds the TV alarm widget's list is hard to follow. Its variables carry meaningless names such as arrayList2, tvAlarmStorage3, i2, instance2 and tvAlarmItem5, and the loop reads the same list entry twice into separate variables, then copies one into a third. Anyone reviewing the 150/300 caps, the "undef" exclusion or the per-day header logic has to trace which storage and which calendar is which. Please make this section readable, with names that say what each value is. The widget's output, including item order, headers, header text and limits, must stay exactly the same.

The factory builds its list in two stages. First it gathers alarms into a temporary list. When WidgetUpdaterService.cachedAlarms is null, it reads three TvAlarmStorage instances for "auto", "manual" and "undef". It takes manual alarms until the list holds 150, then auto alarms until it holds 300, and in both cases it skips anything that ends before now or before the computed day start, or that the undef storage contains. Then it sorts the list. When the cache exists, it copies the cached items with the same time filter only. Second, it walks the list and inserts a header item before the first alarm of each calendar day. The header's text comes from R.string.widget_date with the month, day of month and a day-of-week label, and the header copies the start and stationId of that first alarm.

The logic is fine. The problem is the naming. tvAlarmStorage, tvAlarmStorage2 and tvAlarmStorage3 map to auto, manual and undef in an order that does not match their numbering, and all and all2 hide which array is manual and which is auto. Inside the loop, tvAlarmItem2 and tvAlarmItem both read arrayList2.get(i2), and tvAlarmItem3 is just an alias of the first. That makes it look as if two different items are involved when there is only one. instance2 and instance3 are the current and previous items' calendars, and i3, i4 and i5 are month, day of month and zero-based day of week.

I will do a rename-only pass plus collapsing the duplicate reads. The lists and stores become alarms, autoStore, manualStore, undefStore, manualAlarms and autoAlarms. In the loop, the names become index, day, previous, previousDay, header, month, dayOfMonth and dayOfWeek. The three references to the same entry become one tvAlarmItem, and it is both the source for the header fields and the element appended after the header. That is equivalent because all three were the same object. The existing comment that mentions i5 by name needs its wording changed to dayOfWeek.

I am deliberately not touching anything that could shift behaviour. I keep the while(true) loop with its explicit break and the raw Calendar field numbers 5, 2, 1 and 7. I also keep the odd "+ 0" followed by "month += 1", which still yields the 1-based month the comment describes, and the ERROR fallback for an out-of-range day of week. I leave the outer arrayList name alone since it is declared outside this block. Replacing the numeric Calendar fields with the named constants, or rewriting the loop as a for loop, would be reasonable, but it goes beyond a readable-names change. I leave those for a separate edit so this one stays trivially checkable.

The edge cases stay as they are. At index 0, previous falls back to the item itself, and the index == 0 check forces a header anyway. The 150 check runs before the manual loop adds anything, so at most 150 manual alarms go in. The 300 check governs the auto loop, so auto alarms get the remaining slots. The cached path still skips the caps and the undef exclusion, as the existing comment says. The header's start and stationId still come from the day's first alarm.

A test should build the output list from known manual, auto and undef fixtures and check several things. Manual items stop at 150 and the total stops at 300. Undef items are excluded on the storage path but not on the cached path. Exactly one header precedes each day's first item, in the Vietnam time zone. The header shows the 1-based month, the day of month and the correct weekday label, and carries the start and stationId of that first alarm. The same fixtures should produce identical lists before and after the renaming.